Our crash-reporting helper is written against Sentry members with short, unclear names like `c1`, `Sentry.b()`, `x`, `B`, `e0`, `i0` and `h`. It also leans on helper types from the `unnamed` package: `EventLevel`, `LambdaCallback` and `RecordBase`. That makes it hard to read and to review, and it breaks easily when the SDK moves. The helper should use the documented public Sentry API and take Sentry's own severity type. Exceptions, custom events with attachments and fingerprints, and warnings should still be reported exactly as they are now. The rest of the app is moving off the `unnamed` helpers too.

Today `SentryTitan` talks to Sentry through opaque members. `captureException` gets a `c1` from `Sentry.b()` and calls `x(e, hint)`. `captureWarning` writes `Message.a` and `Message.b` directly, assigns `event.e0` and `event.i0 = level.value`, calls `event.h(values)`, and then `B(event, hint)`. `addEvent` does the same field writes apart from `Message.a` and hands everything to `Sentry.h(new LambdaCallback(13, eventAttachmentArray, event))`. Nothing here says what each call means. The `13` selector in particular hides the real behaviour, which is probably "attach these files in a scope and capture the event".

The need is readability and staying in step with the rest of the codebase. The application class is moving to `SentryAndroid.init` with `SentryAndroidOptions`. The activity is moving to `SentryLevel` and `SentryLogcatAdapter`. This helper should match them.

I'll map each call to its named counterpart:
- `Sentry.getCurrentScopes()` returning `IScopes`, plus `captureException` and `captureEvent` with a `Hint`.
- `Message.setMessage` and `setFormatted`.
- `SentryEvent.setMessage`, `setLevel` and `setFingerprints`.

The `addEvent` signature takes `SentryLevel` instead of the `EventLevel` wrapper. Passing the SDK enum straight through avoids a translation layer that only existed to carry a `value`.

For attachments I'll write the callback inline with `Sentry.withScope` rather than keep a generic callback class keyed by an integer. Inside the scope I add each attachment's `toSentryAttachment()` and then call `Sentry.captureEvent(event)`. Because the scope is local, attachments belong to that one event and don't pile up on the global scope for later reports.

`EventBytesAttachment` and `EventFileAttachment` stop extending `RecordBase`. Their bodies still need a look to confirm nothing relies on what that base class provided, such as equality or string forms.

Edge cases:
- `eventAttachmentArray` may be null, so the loop has to be guarded.
- An empty or null `message` must still leave the event without a message.
- An empty or null `category` must still skip fingerprints.
- A null exception must still produce a plain `SentryEvent`.
- In `captureWarning`, both formatted and raw message text are set to the same string, the looked-up string joined with `name`, as now. I'll leave the `StringLookup.get` key alone.

Every caller of `addEvent` that passes an `EventLevel` has to switch to `SentryLevel`, and there are likely some in the activity code. Anything else importing `unnamed.EventLevel` or `LambdaCallback` needs checking before those types go away.

A test should pin down several things. `addEvent` must capture one event with the expected message, level, single fingerprint and all supplied attachments. A later event must not carry those attachments. A null attachment array must not throw. `captureWarning` must produce a warning-level event whose fingerprint and message match the built string. `captureException` must reach the current scopes with the exception and a hint.